The parameter of restartPreview in CameraPreview is named NewCamera, with a capital letter. That breaks Java naming conventions and looks like a type name. Rename it, and update its doc comment, so the method reads consistently with the rest of the code, with no change in behavior.

Right now restartPreview(Camera NewCamera) first checks whether mHolder has a surface and returns early if it doesn't. Otherwise it stops the current preview, then passes NewCamera to setCamera and calls setPreviewDisplay and startPreview on mCamera. The parameter is used in only one place, the setCamera call, plus the Javadoc mentions it by name. The capitalized name is misleading because in Java an uppercase identifier usually means a class. It's just a naming slip, not a bug.

I'll rename it to newCamera in the signature, the setCamera call, and the doc comment, and change nothing else. Java parameter names aren't part of the method's signature for callers, so call sites probably need no edits. I'll still search for any tooling or documentation that refers to the old name. There's no behavior to test; a successful compile is the meaningful check.